The wedding list adapter and its click listeners use parameter and local names like paramWeddingItem, paramInt and localIntent. These say nothing about their roles. Give them descriptive names so the adapter code is easier to read and maintain, with no change in behaviour.

In WeddingListAdapter, addItem takes a WeddingItem called paramWeddingItem, and getItem and getItemId take an int called paramInt. getItemId returns that int as the id. getItem casts this.items.get(paramInt) to WeddingItem. The names carry a type prefix and no meaning. For getItem and getItemId the int is the list position, so position is the natural name, matching the BaseAdapter contract. For addItem, item is enough. Only names change. The cast, the return values, and the rule that callers must call notifyDataSetChanged themselves all stay as they are.

The same naming style runs through the companion listeners: WeddingFocusClickListener, WeddingJoinClickListener, WeddingSearchListener and WeddingJoinSearchListener. Each takes the adapter and a WeddingItem, and the two search listeners build an Intent in a local. FriendListAdapter has it too. I'm renaming those to adapter, wedding, view and intent so the package reads consistently. Parameter names are not part of any signature callers depend on. No caller needs to change, and existing tests only need to keep passing.